When the todo list is posted in place of the current screen, its state value of 12 should be recorded on the continue state rather than on the speech recognition manager. That way whatever reads the continue state sees that the list is coming. The value must still be set immediately on the calling thread, before the replace runs.

Today postReplaceTodoList in TodoFragmentsManager sets state 12 through SceneAiAsrManager.getInstance().setStateValue(12). It does this on the calling thread, then posts replaceWithTodoList to the main thread. The value is meant for the continue flow, so it belongs on ContinueManager.getContinueState(). I swap the call and the import and leave the ordering alone. The comment requires the state to be set at once on the caller's thread, before runInMainThread queues the replace. Moving the set inside the posted block would open a window in which a reader sees the old state.

Other places in the project probably still write state through SceneAiAsrManager. They need a look so the two holders don't drift apart. It is also worth checking whether anything still reads state 12 from the ASR manager.

A test should call postReplaceTodoList from a background thread and check two things. First, the continue state reads 12 right after the call returns, before the main looper runs. Second, the replace then lands on the main thread with the given bundle.